The editor test that checks the toolbar's up arrow asks whether to save presses the arrow by clicking every ImageButton in the toolbar. That can also hit other buttons and break when the toolbar changes. The test should tap only the up button, the same way the other screen tests do.

Right now toolbarArrowAsksWhetherToSaveAndNoLeaves looks up R.id.toolbar as a plain ViewGroup and calls performClick on every child that is an ImageButton. It assumes the navigation icon is the only ImageButton there. A menu action or overflow button rendered as an ImageButton would get clicked too, and a navigation view that is not an ImageButton would be skipped. HNYFinalGreetingPhotoTest already has a helper that picks the child whose content description matches the toolbar's navigation content description. That helper also asserts the activity is finishing, and this test needs to check the dialog before the editor closes.

So I'm splitting the helper. tapUp only clicks the matching child, and navigateUp calls tapUp and then asserts finishing. This test and TextActivityTest's copy of the same loop will call tapUp directly. After that, the ImageButton import is unused here, the ViewGroup and ImageButton imports are unused in TextActivityTest, and I'll drop them. The test keeps pinning the same thing: after the tap the editor is not finishing, and after save_no in the latest dialog it is.